In the matching game screen, moving on to the memory match game from the dialog leaves the dialog window open while the activity finishes. The report lookup also never closes its database cursor. Both leak resources and can log warnings or crash, so they should be released properly.

When the player taps the button in the dialog, the click handler plays the click sound and starts MemoryMatchActivity. It then calls finish() while `dialog` is still showing. Finishing an activity with a live dialog leaks its window, which Android probably reports as a leaked-window error. I'll dismiss the dialog before finish(), after startActivity, so the transition still works and the window is torn down with the activity.

The report lookup loops over the `reportData` cursor comparing column 1 with `query`. On a match it builds a `ReportData` from columns 2 and 3 straight from the cursor and returns. When nothing matches it returns null. Neither path closes the cursor. I'll read the values into a local, close the cursor, and return the local, so the values are read before the cursor closes. I'll also close it before the null return. A try/finally would do the same job, but two explicit closes is the smaller change. The callers of this lookup still need a look to make sure none of them uses or closes the cursor afterwards. A test should cover both the match and the no-match cases, checking that the cursor ends up closed and the values come back correct.